Our DNS cache code no longer builds against the updated HttpDns facade. The resolve entry point it calls and the resolver's client lookup it uses for forced refreshes have changed. Cached lookups should resolve through the current facade, and a forced refresh should update the shared DNS cache the same way other requests do. This keeps cache reads and refreshes consistent and the module compiling.

Today the cached lookup path calls `resolveDomainWithDefaults` on the facade whenever `DnsCacheExpiredManager.enableDiskCache` is set. `refreshDomain` works differently. It calls `getDnsClient().lookup(hostname, ipv4v6, timeout, 0)`, gets a `ResolveResult`, and writes it with `dnsService.putCache`. A null result leaves the cache alone. The facade's API is being reshaped across the project, with renamed methods and a `DnsRecord`-based `putCache`, so both call sites need to move. I switch the resolve call to `resolveDomainDefaultRetry` and keep the arguments as they are.

For the refresh, I'd rather not rebuild the lookup-then-`putCache` step against the new types. I route it through the resolver's tracker with `requestAndWait`, which writes the answer into the shared cache itself. That means `refreshDomain` stops touching `dnsService` and no longer needs `ResolveResult`. It is unclear what the `false` and `0` arguments mean, so I still need to check them in the tracker. I also need to confirm that a failed or empty answer still leaves the existing entry untouched, as the null check did before. `requestAndWait` can throw `InterruptedException`, so I restore the thread's interrupt flag rather than swallow it. A test should pin down that a refresh updates the cache entry for both address types, and that an interrupted refresh returns with the interrupt flag still set.